The shared UI helper class in com.microsoft.clarity.Vn is called just U. Every fragment that uses it ends up with calls like U.j(getContext(), submitButton) or U.G(...). Nothing at the call site says what kind of helper is being called, so reading and reviewing these fragments is harder than it should be. The ticket detail screen, the help screen, the referral screens and several delivery fragments all depend on it. I want the class to carry a descriptive name that marks it as UI helpers. Every caller should follow the new name, and nothing should change at runtime.

Right now the ticket detail fragment imports com.microsoft.clarity.Vn.U and calls it in several places. B1 uses U.G for the network error layout, and x uses U.N to show a message on rootView. The timeline toggle sets the date text's right margin from U.n(24) or U.n(12). The rating and reason handlers use U.j to reveal the reasons list, the other-reason input and the submit button. What these methods actually do is unclear from the one-letter names, and the class name adds nothing. The only clear fact is that they all work on views, contexts or display sizes, which is why "UiHelpers" fits.

I am renaming the class, not wrapping it or adding an alias. A thin wrapper named UiHelpers would leave two entry points to the same code and make things worse. Renaming the method letters too (G, N, n, j, w, q, u, i) is tempting. I am leaving that for later, because it would grow the change across every caller, and a class-only rename stays mechanical and easy to review. The static calls keep the same method names and arguments, so behaviour does not change. The margins stay at 24 and 12, the message stays "Check internet connection", and G keeps its mode arguments 0, 1 and 2.

Besides this file, the class itself has to be renamed and its file moved. I also have to update every importer: AadhaarVerificationFragment, HelpFrag, TransactionHistoryFragment, DeliveredDetailFragment, InProgressMRFrag, AllReferralFrag, OldRiderReferralFragment, and probably more. A project-wide search for "Vn.U;" imports and bare "U." calls is needed. The search has to avoid false hits on other single-letter names in the same package, such as M and Y. A comment in InProgressMRFrag still mentions U.n(80), so it probably needs a look too.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick check of the ticket detail screen would confirm the behaviour is unchanged. The network error banner should appear, the timeline margins should switch, and the submit button should appear after a rating change or after picking a reason in the re-raise flow.